In Product, the field that holds the CAN protocol handler is named CAN_ID. It does not hold an ID. It holds a CAN_PROTOCOL object, such as a CAN_VW instance, or null. The name misleads anyone reading the constructor's switch or the getCANProtocol() accessor, and its all-caps form looks like a constant. The field needs a name that says what it holds and follows normal field naming. The public accessor and its behaviour must stay exactly as they are.

Today the field CAN_ID is typed as CAN_PROTOCOL. The switch on the product type sets it in every branch. For CAN_M2_MEDIA, CAN_M1_GEN2_VW, CAN_M2_CONNECT and the cases that fall through into them, it builds a CAN_VW, calls setApplicationModel(m) on it and sets Bustype to CAN. For the M2_LITE and CAN_M1_GEN1_VW group, the MOST groups, CAN_M1_GEN2_AUDI, the amplifier types and the default, it is set to null. getCANProtocol() simply returns it. The problem is only the name. "ID" suggests an identifier, and the screaming case suggests a static constant, when this is per-instance mutable state.

I'll rename it to canProtocol, which matches both its type and the accessor name getCANProtocol. The field is private, so the rename stays inside this class. The accessor keeps its name and signature, so callers elsewhere are unaffected. I'll touch the declaration, every assignment in the switch, the setApplicationModel call, and the return in the accessor, and nothing else. Other fields nearby also have odd casing, such as Bustype and a field named VehicleType that shares its type's name. Renaming those would widen the change, so I'm leaving them alone to keep this focused. No reflection or serialization by field name should depend on this, but a quick search for the string CAN_ID elsewhere in the project is worth doing to be sure.

The behaviour must stay the same. A test would check that constructing a Product for a VW CAN type makes getCANProtocol() return a CAN_VW instance. It would also check that the MOST, Audi, amplifier and default types return null. Bustype and centerActivityClass should keep the same values for each branch.